In AdministrativeLayer, the same four-statement cleanup appears three times: in the start-of-draw block, in onDestroy and in onUnload. That cleanup releases every deferred fill and line in removedFills and removedLines, then empties both lists. The copies can drift apart when one place is edited and the others are not. Each site should do the same release-and-clear through one shared piece of code, with no change in behaviour.

Right now the draw path, inside lock.withLock, releases each entry of removedFills and removedLines and clears both lists. onDestroy repeats the same steps after clearFills and clearLines, and so does onUnload. The comment explains the reason for the deferral: the clear methods move old fills and lines aside, and they are released at the start of the next draw. Three hand-copied blocks make it easy for a future change to release one list and forget the other, or to drop the clear. A missing clear would risk releasing the same object twice.

I'll pull the four statements into one small private helper and call it from all three places. Order is kept: fills before lines, release before clear. In draw the call stays inside the lock. In onDestroy and onUnload it stays after clearFills and clearLines, and in onDestroy before the managers and renderer are destroyed. Nothing else changes. A test should check that after unload, destroy or the next draw, every moved-aside item is released exactly once and both lists end up empty.